The recordings list adapter no longer builds against the rest of the project. It depends on a dedicated recordings activity, on helper and model packages that have moved, and on a separate click-listener class for the bookmark button. Its RecyclerView overrides use unclear method and type names that do not match the shared selection base adapter. The test player fragment needs to host this list from any of our activities. The adapter should compile, show and bind rows, open the delete confirmation sheet, and report bookmark taps to its screen.

Right now the constructor of RecordingListAdapter takes a RecordingsActivity and an ItemClickHandler. The delete path gets an `l0_2` from `activity.Y()` and calls `h0` on the DeleteConfirmSheet. The view-holder overrides are called `h`, `c` and `g`, with a holder type `RecyclerView.b0_2`, so `g` has to cast to SelectionAdapter.ItemViewHolder and then tag the view through a field called `a`. `bindRecordingView` types the root as a ConstraintLayout and runs `ViewUtils.applyStyle` on it. It checks a `selectionMode` flag. The bookmark button gets a RecordingActionClickListener of kind 2.

Almost none of that fits where SelectionAdapter now stands. It extends `RecyclerView.Adapter<SelectionAdapter.ItemViewHolder>`, is built from a BaseActivity, and its ItemViewHolder now takes a plain View. So I will type the activity as BaseActivity and the click handler as a `Function1<Object, Unit>`, and I need to check that the super constructor accepts exactly that. The overrides become `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(ItemViewHolder, int)` with the holder type from the generic parameter, so the cast goes away. The tag goes on `itemView`. The delete sheet uses `getSupportFragmentManager()` and `show`, and I keep the existing "RateUsBottomSheet" tag so nothing that looks the sheet up by tag changes.

For the bookmark button I considered keeping RecordingActionClickListener, but that class waits for the player screen to be built and would pull the player back in as a dependency. Kind 2 only forwards the recording to the screen. The RecordingRefreshListener interface has `onRecordingSelected(Recording)`, documented for the bookmark tap, so a lambda calling `adapter.refreshListener.onRecordingSelected(recording)` does the same job without the extra class. I will leave a short comment saying what it replaces.

`ViewUtils.applyStyle` goes with its package. I type the root as View, since the binding root no longer needs to be a ConstraintLayout for the holder. I should still check that the row layout does not lose colours that applyStyle used to set. The selection check moves from `selectionMode` to `selectionState.active`. I need to confirm SelectionAdapter exposes that state as `selectionState` with an `active` flag that is true while selecting. If it does not, the overflow icon and bookmark text would never hide. That hiding applies only outside playback, and that condition stays as it is. Imports move to `app.helpers.FileNameUtils` and `app.model.Recording`, matching what SelectionAdapter and the fragment now import.

Other things still need checking. SelectionAdapter renamed `getIdAt` to `getItemKeyAt`, so this adapter's override has to follow, along with `toRecordingIndex` and `getVisibleCount`. TestPlayerFragment now implements RecordingRefreshListener and builds this adapter, so its constructor call must pass a BaseActivity and a Function1. The other callers of the old constructor also need a look. The `Log.e` in bind is noisy, but it is not part of this task.

A test should pin down these points. Binding a row and tapping its bookmark calls `onRecordingSelected` with that row's recording. `getItemCount` equals the size of the list passed in. Binding while selection is active and not in playback hides the overflow icon and bookmark text. Confirming a delete shows the sheet on the support fragment manager under the expected tag. The holder's itemView carries the holder as its tag after bind.